When a Xiaomi push notification is tapped and its content is not empty but is not valid JSON, the click handler throws an uncaught exception, which can crash the app. Such content should instead be logged and simply cause no navigation.

Right now onNotificationMessageClicked in MiMsgReceiver calls the superclass, logs the content, and, if the content is not empty, builds a JSONObject from it directly. Malformed content makes that constructor throw JSONException, and nothing catches it, so the exception escapes the receiver. Empty content is already skipped by the TextUtils.isEmpty check. I want non-JSON content to end up in the same place as empty content: no navigation, plus a log entry.

I'll wrap only the JSONObject construction in a try/catch for JSONException. In the catch I log with Timber.e, passing the exception, and return early. Wrapping the whole block would also hide unrelated failures in the routing code, so I keep the catch narrow. The super call still runs before parsing, so the base behaviour doesn't change. I also update the comment to say that non-JSON content is logged. A test should feed in non-JSON content such as plain text and check that there is no crash and no navigation. It should also check that valid JSON still routes by notifyType.